The player and preload code logs through two separate facades, `Logger` and `Logger2`. Some classes, such as the podcast service, import and use both. Because of this, turning logging on or off, or checking where a message went, means knowing which facade each call site happens to use. We want a single logger that every call site goes through, one `enabled` switch that controls it, and unchanged tags and message text. The preload manager, the ExoPlayer wrapper, the video views, the YouTube source and the playback tracker should all log the same way.

Today `PreloadManager` sends all of its diagnostics through `Logger2`: `debug` for the preload size, cache hits, download status transitions and folder size, `warn` when the cache folder is empty, and `info` when an expired cache entry is removed. Other classes mix the two facades. `PodCastService` imports both `Logger` and `Logger2`. It sets `Logger2.enabled = true` after configuring the player and cache, and it reports exceptions with `Logger.logError`. One service therefore depends on two loggers, with two on/off switches, for what is really one concern.

The cause is simply that there are two logging entry points and no rule about which one to use. Nothing in `PreloadManager` needs anything particular to `Logger2`. Its calls are plain tag-plus-message calls. The fix I want is mechanical. Every `Logger2.debug`, `info`, `warn`, `error` and `log` call moves to the same-named method on `Logger`, and the `Logger2` imports become `Logger` imports. I keep tags such as "PreloadManager", "preload", "Jdoe" and "YoutubeSource" and the message strings exactly as they are, so anyone filtering existing output sees no difference.

I prefer this over the reverse, which would move everything onto `Logger2`. `Logger` is already the name the service uses for error reporting, and it is the shorter, more general name. I also don't want to leave `Logger2` in place as a thin forwarder. That would keep two names alive, and the ambiguity would creep back.

The part that needs care is the set of signatures `Logger` must accept. Across the affected files, the calls include `debug(tag, String)`, `info(tag, String)`, `warn(tag, String)` and `log(tag, String)`. There is also `error(tag, Throwable)` in `ExoPlayerImp`, where an `UnknownSourceException` is passed directly. And there are three-argument forms like `info("ExoPlayerImp", "init, ...", player)` and `log(getClass().getSimpleName(), "setPlayer ", newVideoPlayer)`, which pass an extra object. I still need to check that `Logger` provides matching overloads or varargs. If it doesn't, those methods need to exist on `Logger` before the call sites can switch. The Kotlin service also assigns `Logger.enabled`, so `Logger` must expose a settable `enabled` flag, and that flag has to gate the debug and info output the way `Logger2.enabled` did. Otherwise enabling logging in the service would silently stop affecting the preload and player messages.

Beyond `PreloadManager`, the same rename has to reach `ExoPlayerImp`, `PlaybackTracker`, `YoutubeSource`, `ZSurfaceView`, `BaseVideoView`, `VideoView`, `PodCastService` and any other file that still references `Logger2`. A project-wide search for the name should come back empty at the end. None of this touches control flow. In `PreloadManager`, the status switch, its case 0 to case 1 fall-through, the `pendingLengths` bookkeeping, the expiry check and the early return on an empty cache folder all behave exactly as before. Only the logging receiver changes.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test should check a few things about `Logger`. With `enabled` set to true, a `debug` call with a tag and message comes out carrying that tag and message. With the flag false, debug output is suppressed, assuming that is how `Logger2` behaved, which I need to confirm. The `error(tag, Throwable)` and three-argument `info`/`log` forms should be accepted and should not throw. A quick run of `preloadListForced` with an empty `CacheRegistry.audioCache.folder` should still emit the "cache location empty" warning under the "PreloadManager" tag and return without queuing downloads.